The menu and popup components, including MenuItem, still take their fonts, borders and colors from ThemeManager. The styling accessors are now meant to come from MStyleUtil. MenuItem should be styled through that same source as the other Swing widgets, so that all menu styling stays consistent and is maintained in one place.

MenuItem sets its font from the table font and its border from the panel border in the constructor. It then calls applyStyle, which sets the foreground to the overlay color and the background to the badge color. All four values come from static getters on ThemeManager. The same calls are being switched to MStyleUtil across Menu, ContextMenu, the hint focus listeners, HintFilter and DefaultComponentStyle. If MenuItem stayed behind, it would be the one component still using the old accessor.

I am doing a straight substitution with the same getter names and leaving the logic alone. That way the look should not change, assuming MStyleUtil returns the same values, which I still need to confirm. The Javadoc link on applyStyle also has to point at MStyleUtil. I need to check the imports, and whether ThemeManager is still used elsewhere. A test should confirm that a new MenuItem gets exactly the MStyleUtil font, border, foreground and background.